The block registry class is inconsistent: some places spell out fully qualified Java standard library types while neighbouring code uses short imported names like HashMap and UUID. I want the class to read uniformly so it is easier to scan and maintain, with no change in behaviour.

Right now the two registration helpers, registerNoItem and register, take their block factory as a parameter typed with the full java.util.function.Function path. The per-player cooldown map in SilentAlarmBlock, LAST_SCARE, is declared as java.util.Map but initialised with a bare HashMap keyed by a bare UUID. That mix is pure noise. Nothing is broken; it just makes the signatures long and the style uneven. I'll switch those three spots to the short names Function and Map. This is a naming-only cleanup, so the registration logic, the key construction through DalvaRel.id, the cooldown map and the SPOOKS sound array all behave exactly as before.

The one real dependency is the import block. Function and Map have to be imported for the short names to compile. HashMap and UUID already resolve unqualified, so java.util imports are probably already there, but I still need to check that Function and Map specifically are covered and add them if they are not. No test is needed beyond a clean compile and the mod's blocks still registering.